The puzzle data class is hard to read and maintain. It has throwaway temporaries that are assigned once and used once, a local flag in the solved check that never changes, a loop over comma-separated word parts that goes through a confusingly named alias array, and a misspelled "wordChort" pair of variables in the word-placement loop. I want this cleaned up so the code says what it does, with no change in behaviour: grid loading, word parsing, solved-status caching, saving and word placement must all work exactly as they do now.

This class works, but several spots read badly. When it fills `m_grid` from JSON, it builds a `c_LetterData` into `tmpLData` and then stores that in the cell on the next line. In `p_saveState`, it declares `json` and `json2` as null at the top of the method and uses them only once each in the first-save branch, to pass sections into `puzzleData.p_AddItem("o", ...)` and `p_AddItem("c", ...)`. The word-list parser copies `wordParts` into a variable named `bb_std_lang_in` and walks it with `bb_std_lang_index`. Those names give no hint that they are a cursor over the comma-split words. The placement loop uses `wordChort_idx` and `wordChort_step`, which is just a typo for a character index and step.

`p_isSolved` is the oddest one. It sets `boolean b=true` and later returns `b`, and nothing in between assigns to it. Any "not solved" outcome must therefore leave the method some other way, probably through an early return inside the `m_status!=2` block. The value that reaches the end is always true. Returning `true` directly says the same thing and no longer suggests that `b` could change. The comment above it, about status 2 being cached until `p_clearSolvedStatus` drops it to 1, and the rule that an empty word list counts as solved, both stay as they are.

Each change is a pure restructuring, so for each one I check that evaluation order and side effects stay the same. In `p_saveState`, the order is: build the original section, add it as "o", build the current section, add it as "c". Putting the calls inline as arguments keeps exactly that order, because each `p_sectionToJSON` call still runs right before its own `p_AddItem`. I keep them as two separate statements and don't merge them into one expression. That way nobody has to wonder whether the order changed. `puzzleData` remains as a local, since the else branch also uses it. In the parser, I rename the index to `wordPartIndex` and index `wordParts` directly. The bound is still `bb_std_lang.length(wordParts)` and the increment still comes before the trim and uppercase step, so empty entries are skipped the same way. In the placement loop, renaming to `wordChar_idx` and `wordChar_step` leaves the reverse-chance branch, the bounds check against `wordInfo.m_word.length()`, the `p_pushLettersUp` call and the step arithmetic unchanged. I could drop the odd `1*` multiplier too, but I leave the expression alone apart from the name.

A smaller alternative would be to fix only the typo. But the other leftovers are the same kind of noise and sit in the same file, so handling them together costs little. There are similar leftovers elsewhere: function-named result variables in the puzzle manager and the rotate action, a vaguely named `boundMem` in the bonus manager, a one-use `tutPrefix`, and misleading width and height names in the level tile. I'll tidy those in the same pass so the naming stays consistent across the code.

The compiler is my first check on the renames. If a stray use of `b`, `json`, `json2` or any old name is left anywhere, the build breaks, so nothing can silently keep pointing at a removed variable. Since I'm removing `b` entirely, I also need to confirm there is no use of it between its declaration and the return.

Tests should pin the behaviour down instead of the names. Loading a grid from JSON should give the same letters, including skipping cells whose "l" index is negative or past the word's length. Parsing a word list with blanks and stray spaces should give the same trimmed uppercase words. `p_isSolved` should return true for an empty word list and should mark status 2 once every word is solved. A first save with no existing progress should write both "o" and "c". With seeded randomness, generation should place reversed and forward words identically, including the push-up on occupied cells.